The alarm and weather codec tests check the parsed response code against the bare number 100000. The assertions should instead use the named success value the protocol code already uses. That makes the tests say what they mean and keeps them in step if the code changes.

The test class compares `alarms.responseCode` and `weather.resultCode` against the literal 100000. The intent is "the device reported success", which holds both for the alarm-list parse and for the weather-support case where more than two kinds produce an empty list. A magic number hides that intent. It also means a change to the success code would leave the tests checking a stale value. Since no other code file changes, `Response.SUCCESS` probably already exists and equals 100000, so only these two assertions need to change. I should check that `Response` is imported in the test, and that the types of `responseCode` and `resultCode` match the constant so `assertEquals` resolves to the right overload.

I'm not changing what the tests cover. They still pin down that a well-formed alarm buffer and the oversized support list both give the success code. The buffer contents, alarm count and empty-list checks stay as they are.